The banner widget exposes cryptic single-letter methods (A, y, L, I, J, D, r, z, H) next to its descriptive ones, and screens like this activity call only the cryptic forms. Nobody reading binding.banner.I() or r() can tell what happens without opening the widget. The method y is even overloaded for both an image loader and a page transformer. The banner should offer one readable name per operation, and every screen that uses it should call those names. Behaviour must stay the same: style 7, the transformer, the image list, auto play, clicks and cleanup.

The Banner class has pairs of methods. Most single-letter ones just forward to a descriptive one: A to setBannerStyle, y(PageTransformer) to setPageTransformer, D to setOnBannerListener, I to startAutoPlay, J to stopAutoPlay, z to setImages, H to start, and r to release. Two have no readable twin. L sets the images and then starts auto play. y(ImageLoader) sets the loader and refreshes the adapter. I keep a single surface. I delete the forwarding aliases, and I give the two real methods the names update and setImageLoader. That also ends the y overload. I rename release to releaseBanner so the destroy-time call says what it cleans up. The other option is to keep the aliases and mark them deprecated. That would leave two names for each call and the ambiguous y, so I am not doing it.

In this activity, setup becomes setBannerStyle(7) and setPageTransformer. showBanner becomes update, then startAutoPlay, then setOnBannerListener. onPause uses stopAutoPlay, onResume uses startAutoPlay, and onDestroy uses releaseBanner. update already starts auto play, so the extra startAutoPlay is redundant. It is harmless, because startAutoPlay removes the pending callback before posting again, so only one timer runs. The listener here is an OnBannerItemClickListener, and setOnBannerListener takes a BannerClickListener. I still need to check that the two types are compatible.

Every other caller has to move at the same time, or the build breaks. That covers XiaoQuDetailActivity, HomeFragment and MiNiProgramHomeFragment, plus any others a search finds. The listener interface b_2 with method a also becomes BannerClickListener with onBannerClick. A test should confirm three things. First, that update starts auto play and a later stopAutoPlay cancels it. Second, that releaseBanner leaves nothing posted. Third, that calling startAutoPlay twice keeps only one pending page advance.